Some names in the home pager code mislead readers. In HomeGongGaoPager, initData's parameter is called catalogList although it holds one catalog id. The click listener bound to the always-hidden header row is named as if it handled list items. HomeOtherPager has similar naming problems. The names should say what things actually are, and behaviour must stay exactly the same.

In HomeGongGaoPager, initData receives one catalog id but names it catalogList. It copies that value into the catalogId field unless it is "0". A "0" leaves the field as it was, which is null on the first call, and that value then goes into the cache key and the request. The listener set on item_lv_mayor_title_ll is GongGaoItemClickListener. That view is the header row and is always set to GONE, so the name suggests the wrong row. The sibling HomeOtherPager has the same kind of trouble: its header listener is HomeOtherListClickListener, its mode field is confusingly named, and an index variable is named just i.

My plan is to rename the parameter to catalogId and write the assignment as this.catalogId = catalogId. Once the parameter shadows the field, every write to the field has to go through this, or the assignment would only set the parameter. The "0" check must stay on the parameter, so this is where a slip is most likely. I will rename GongGaoItemClickListener to GongGaoHeaderClickListener. I could instead pick a neutral name like catalog for the parameter and avoid shadowing, but catalogId fits the field's meaning best. I will do the matching renames in HomeOtherPager and its listener class. A test should confirm that a "0" argument still leaves catalogId unchanged and that any other value is stored.